On the SA299A device screen, the delayed command sent when the view opens and the heat toggle's on/off commands all send empty byte arrays. The device therefore never receives a usable instruction, so entering the mode and switching heat do nothing. These should send real device commands.

Right now `onInitViews` in SA299AView posts a delayed `sendDataToBle(new byte[]{})` at 480 ms. `onHotModeSelect` builds an empty `sendByte` for both branches and passes it to `bleManager.sendDataToBle` and `sendRemoteControlData`. The BLE side and any remote peer receive zero bytes, so the device cannot act on either message. The fix is to fill in the 7-byte frames that start with 0x55. The init message becomes 0x55 0x10 followed by zeros. Heat on is 0x55 0x05 0x01 0x37 followed by zeros, and heat off is 0x55 0x05 followed by zeros.

These are the same frames that SA512AView, SPM03EV2View and Cici2VibrateView use for the same actions. Because the views stay in step, the devices behave alike. I keep the existing 480 ms delay and the call structure unchanged. Unlike SA512A, this view has no `isBleConnected` guard, so `sendDataToBle` probably has to cope with a disconnected state; that needs a look. A test should pin down that each path sends exactly these seven-byte arrays, and that the remote path forwards the same bytes.